EventBus event ids like 134 (air bean update), 135, 136, 137, 103 and 224 are hard-coded as bare integers in every poster and subscriber. That makes their meaning unclear and lets the values drift between screens. The ids should get shared named definitions so posters and listeners stay in sync.

Right now VIPEquityAiryBeanActivity's onEvent compares bean.getId() against the literal 134 and reloads the balance through presenter.getAccountIndex(). The same 134 is posted by RechargeActivity after a payment and by AccountBindALiActivity after binding. MyAiryBeanActivity and UserVideoActivity listen for it too. Nothing connects these copies except the number itself, and a comment has to explain what it means. I'll replace each literal with a named constant in a central EventTypes holder in the manager package, using AIR_BEAN_UPDATE for this screen. An enum would break EventBusBean's int id and the switch statement in UserVideoActivity. Compile-time int constants keep the existing case labels valid.

The values must stay exactly the same, so behaviour does not change. Every poster and subscriber of 134, 135, 136, 137, 103 and 224 has to switch over together, and the remaining files probably still need a check. A test should post an event with the AIR_BEAN_UPDATE id and confirm getAccountIndex runs, and also confirm that other ids are ignored.